The upload-step functions in the image effect module import RxJava's Observable and ObservableSource under aliases like u6aeZZ3_2 and eu6aeu6d8_2. Those names carry no meaning. Anyone reading a signature or a placeholder emission has to look back at the imports to see which type it is. The plain RxJava type names should be used, with no change in behaviour.

OilPaintingAudioUpload implements Function1 from UploadFileProgressInfo to a stream of UploadFileProgressInfo. When audioFile is present it returns the MP3 upload from uploadFileRepository. Otherwise it emits one IDLE placeholder with an empty url, built with Observable.just. Both the declared return type and that just call go through the aliases, so the code reads as if it used unfamiliar types. The fix is to drop the `as` clauses and write ObservableSource and Observable directly. The aliases point to exactly those types, so resolution and behaviour stay the same. I don't want a typealias or a wrapper, because that would keep an indirection nobody needs.

The same aliases appear in the sibling upload and polling functions: AgeChanging2Video*, AiPaintv2UploadMaskFunction, ImagePixlationResult1, Image3DResult1/4 and FrameInsertionPolling. They need the same cleanup or the module stays inconsistent. I'll also check the rest of the module for any alias still in use before dropping the imports. Since this is a pure rename, a compile is the main check. Existing tests should still pin down that a null audio file yields a single IDLE placeholder with an empty url.